The recruitment job item holder is hard to read and maintain because it refers to everything through short names whose meaning is unclear. These include the single-letter null-check helper, the marker type in the companion constructor, the "g" call on the binding, the generic "bind" override and the binding class import. The holder should use the same descriptive names as the rest of the list code, so readers can see what each step does. It should behave exactly as it does today.

Today JobDetailViewHolder takes an ItemRecruitmentTelraTroBinding and a RecruitmentListener. It null-checks both through i.e and stores the listener. In its bind override it casts the item to JobObject, null-checks it, sets the position and the listener as the view model on the binding, then calls g. The companion is created through a constructor that takes an f marker passed as null. None of these names tell a reader what they mean, and the comment on the bind override has to refer to "g" as well.

I want to move everything to descriptive names in one pass. The binding becomes JobItemBinding, i.e becomes Intrinsics.checkNotNullParameter, f becomes DefaultConstructorMarker, and g becomes executePendingBindings. The override becomes bindData, which has to match the abstract method on BindingViewHolder, so that base class and the adapter calling it probably need the same rename. The sibling holders (post, post header, divider, the hot-job carousel) use the same names, so they change together. Otherwise some holders would override the old method name and stop being called. I also update the comment so it names executePendingBindings instead of g.

Behaviour must not move. The JobObject cast still runs before the null check, so a wrong item type still fails there. Position and listener are still set before the pending bindings run, and nothing else is read from the item. A test should bind a JobObject at some position and check three things: the binding gets that position, it gets the listener as its view model, and executePendingBindings runs after both are set. A second test should check that a non-job item still throws on the cast.